The day-plan filtering code no longer builds against the current entity and day-block APIs. A planner item's type is now read as a property rather than through a getter function, and a block's emptiness is likewise a property. Filtering a block or the all-day plan appears to yield the general day-block type. Organizer filtering and regular day-plan filtering should build again and behave as before: they should keep blocks, hide empty ones on request, and match item types.

Right now the filtering code for DayPlan calls item.entity.getType() when it checks PlannerItemFilter types, and it calls it.isEmpty() when it drops empty blocks under hideEmptyBlocks. It also maps calendar.blocks through filterForOrganizer and filter and passes the result straight into calendar.copy. The all-day plan is already cast back to DayBlockPlan.AllDay after filtering. That suggests the filter functions return the general DayBlockPlan type. The blocks list probably needs DayBlockPlan.Block elements, so the plain map no longer type-checks. The other calls fail because the type accessor is now the property entity.type and isEmpty has become a property.

I'll switch the import and the call site to entity.type and read isEmpty as a property. For the blocks I'll follow what the all-day path already does and cast each filtered result to DayBlockPlan.Block. I'll extend the existing comment so it covers both casts and still says that any other subtype throws ClassCastException. I could instead add narrower, subtype-preserving filter overloads on the block types. That would touch DayBlockPlan itself, though, and the cast matches the convention this file already uses, so I keep the change local.

The behaviour should not change. The hideEmptyBlocks condition keeps its logic, the block-id match via getBlockIdOrNull stays as it is, and the types check still accepts everything when types is null. A test should filter a plan that has several blocks and check two things: blocks come back as blocks, and empty ones drop out only when hideEmptyBlocks is set. It should also check that a types filter keeps only items whose entity.type is listed.